A shared animation helper in the base activity is named as if it slides a view out to the right, but it actually slides a view in from the left edge. The misleading name invites wrong use in screen transitions. Rename it `inFromLeftAnimation` so it matches what it does, while keeping its movement and timing unchanged.

Today `outToRightAnimation` builds a `TranslateAnimation` relative to the parent. It starts X at -1.0 and ends at 0.0, and keeps Y at 0.0 throughout. It runs for 500 ms with an `AccelerateInterpolator`. That is an entrance from the left, which is what the comment above the method already says. Only the method name and its local variable `outtoRight` disagree. The sibling `inFromRightAnimation` also names it in its comment as the timing reference. I rename the method, not change its values. The comment and the numbers agree with each other, and callers probably depend on how the animation looks, not on what it is called.

The method is public on `BaseActivity`, so every subclass or other caller of `outToRightAnimation` breaks at compile time after the rename. Those call sites, in this file and elsewhere, still need a look and must switch to `inFromLeftAnimation`. I also rename the local variable and fix the comment in `inFromRightAnimation` so nothing points to the old name. A test should check that the returned animation keeps its offsets, its 500 ms duration and its interpolator.